The parameters of `getLatestRelease` are named `entity` and `entity1`, and the body copies `entity1` into a local `insightRelease`. Callers and readers cannot tell from the signature which argument holds the insight settings and which holds the release store stats. I want clear, descriptive parameter names and no redundant alias, with behaviour left exactly as it is.

Right now `getLatestRelease` takes an `InsightSettingsEntity` named `entity` and a `ReleaseStoreStatsEntity` named `entity1`. It reads `currentSelectedStore` and `currentSelectedDateRange` from the first. It assigns the second to `insightRelease` and uses that local only for `upc` in the where-clause and for `title`, `coverArt` and `upc` in the returned `ItemHolder`. The names say nothing about what the arguments mean, and the alias exists only to make up for that. I'll rename the parameters to `settings` and `release`, read the fields straight from `release`, and drop `insightRelease`. I rename rather than keep the alias with the old names, because the signature is what callers see. The logic stays the same, including the order in which the clause and arguments are appended.

Because Kotlin parameter names are part of the call syntax, any call sites that pass named arguments (`entity =`, `entity1 =`) will break. I need to check them in the other files being changed and update them to `settings =` and `release =`. Positional calls keep working. No new behaviour needs a test. Existing tests should still pass, and any test that calls the function with named arguments must be updated along with the call sites.